Intent extra keys are retyped as raw string literals, such as "guide_obj" and "guide_list", in every activity that sends or reads them. If one side mistypes a key, the receiving screen gets null and crashes. Each key should be defined once and shared by sender and receiver.

Right now GuideListActivity.onItemClick puts the selected Guide under "guide_obj" and the whole list under "guide_list". GuideViewActivity reads both back with getSerializableExtra and immediately dereferences them. It also re-sends them from its four guide-card handlers. The country, girl and chat screens work the same way with "country_obj" and "girl_obj". Nothing ties a sender's literal to the reader's literal. A typo compiles fine and only surfaces as a NullPointerException at runtime.

I'll move the keys into constants on a shared helper in the util package, StringHelper, and switch every putExtra and getSerializableExtra call to use them. I'm choosing a shared holder over per-activity constants because GuideViewActivity is both a sender and a receiver of the guide keys, and the country and girl keys cross three classes. The constant values must stay identical to today's strings so behaviour is unchanged. A test should launch GuideViewActivity from the list and from a guide card and confirm both extras arrive non-null.